The video-capture setup in the SDK start code gates on an unexplained raw API level. I want that check to name the Android version it means, so readers can see which releases get the preview-frame capture fallback. Behavior must stay exactly the same.

Right now the startup path compares Build.VERSION.SDK_INT against the bare literal 20. Below that level it turns off key_video_capture in SharedPreferencesUtils and sets HostInConstant.CURR_VIDEO_CAPTURE to RECORD_ONPREVIEWFRAME. Otherwise it takes the else branch. A magic number like this forces anyone reading or changing the capture logic to look up what API 20 is. It also makes an off-by-one edit easy to slip in. API level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. That constant is an int with the value 20, so the "< 20" boundary doesn't move and plain KitKat (19) still falls into the fallback.

I could use KITKAT with "<=" instead. That reads a little more naturally for phones, but it changes the operator and invites doubt about the bound, so I'll keep the strict less-than. Nothing else needs to change. A test would pin down that SDK 19 takes the preview-frame branch and SDK 20 and above take the else branch.